The shared date/helper class a_2 exposes its methods under single-letter names such as m, f, a, c and d. Several of them are overloads of "a" that do unrelated things: building a Calendar from epoch seconds, formatting a date with a string resource, building an Intent, setting a view's alpha. Call sites in the schedule sticker editor, the calendar screens, the adapters and the tests cannot be read without opening the helper. I want these helpers to have descriptive names, and every caller and test updated to match. Behaviour must not change.

In ScheduleStickerEditActivity I call a_2 in four ways. a_2.m() gives the current Calendar that seeds endTime and the rounded-up start. a_2.f(long) turns a millisecond value into a Calendar for startTime. a_2.a(int) builds a Calendar from the sticker's epoch-seconds getEventAt() for the 09:00 all-day alert. a_2.a(int, Date) formats the start and end labels with a string resource. Two of these are both called "a" and differ only in their arguments, one taking seconds and one formatting text. That is exactly the confusion a reader trips over. The seconds-versus-milliseconds difference matters here, because mixing up f and a(int) would shift dates badly.

I'm going to rename, not wrap. I could add descriptive aliases and keep the short names, but then both spellings would live side by side and new code would keep using the cryptic ones. So m becomes now, f becomes calendarAt, a(int) becomes calendarAtSeconds, and a(int, Date) becomes formatDate. The other overloads used elsewhere get names too: newScheduleIntent, setAlpha, profileIntent, firstOfMonth, formatSeconds and timeAgo. The one-argument d becomes timeAgo and the two-argument d becomes formatSeconds, so those overloads split as well. Method bodies stay as they are, so the endTime instance reuse, the hour round-up and the all-day offset logic behave as before.

Every caller has to move in the same step, or the build breaks. That includes CalendarActivity, PageGroupAdapter, CalendarStickerAdapter, UserListAdapter, the HelperDatesTest assertions, and one comment in CalendarActivity that names a_2.m(). There are probably more call sites in files I haven't touched yet, so I'll search for every a_2 reference before finishing. Overload resolution is the edge case to watch. formatDate has to accept both a Date and a long millisecond value, which the test uses, while formatSeconds takes int seconds. I'll check that no call silently binds to a different overload after the rename.

The existing HelperDatesTest already covers what matters. It checks the month start and end, the month-12 rollover from firstOfMonth, that epoch seconds past int-millis range keep their date, and the resource-pattern formatting. Renaming its calls while keeping the expected values identical shows the behaviour is unchanged.